Several test classes drive the login screen by hand whenever a test needs a user other than the demo account. Each one fills in the phone and password fields, taps submit and waits for the screen to finish. The shared base only offers a demo-only login. Tests should be able to log in any user, with any password, through one shared path, so that login steps no longer drift apart between test classes.

In this personal-centre test I keep a private static logInAs(tel, password). It starts LoginActivity, sets activity_edtext1 and activity_edtext2, clicks login_submit_butt and waits for login::isFinishing. centre(), account() and the password-change test all use it. OrdersTest, CheckoutTest and OrderInfoTest inline the same five lines. AppTestBase.logIn() does the same thing, but it is hard-wired to DEMO_TEL and DEMO_PASSWORD. The duplication exists only because the base has no overload that takes credentials.

I'll add logIn(tel, password) to AppTestBase and make the no-arg logIn() delegate to it with the demo values. That way existing callers keep their exact behaviour. I prefer this to making logInAs protected here or copying it elsewhere, because the base already owns start, click and waitFor. Then I delete logInAs in this class and point its three callers at logIn. The call after the password change passes "654321", which is fine because the password is a parameter. I also switch the other three test classes over. In OrderInfoTest the EditText and LoginActivity imports then look unused, so I drop them. I still need to check the other classes' imports. Behaviour should be identical, so the existing tests themselves pin it down: they must still log in each user, including one after a password change, and pass.